The selector factories in this file turn caller collections (ids, names, titles, authoring templates, libraries, creators, authors, owners) into typed arrays. Each conversion still carries an explicit array cast on the result of ArrayUtils.toArray, even though the helper's signature already returns the element type of the array passed in. These casts are noise, hide the fact that the types line up, and make the code read as if the conversion were unchecked. I'd like them gone so the code relies on the typed signature, with no change in behaviour. The same cleanup applies to the sibling selector factories.

Each selector method here bumps WCMAPIWorkspaceAspect.ajc$cflowCounter$0, converts its collection argument with ArrayUtils.toArray, passing a zero-length typed array such as new Identity[0], new String[0] or new Library[0], and then decrements the counter in a finally block. The result is assigned to a typed local (ids, names, titles, authoringTemplates, libraries, creatorArray, authorArray, ownerArray), and every call is wrapped in a cast to the matching array type. The comments note that the empty array only sets the element type, and that a null collection is passed through to toArray unchanged in idIn.

The casts only mattered if toArray returned Object or Object[]. Since the compiler now accepts the typed locals without a cast, toArray is probably declared generically, taking a T[] and returning T[]. That makes each cast redundant. I'll confirm the signature before going further. If it is only generic in the array parameter and the collection is raw, the calls will raise an unchecked warning, and the sibling files already pass raw Collection arguments. So the cleanup is removing the casts, not changing how arrays are built.

I considered switching to Collection.toArray(T[]) directly, since the collections are plain collections. But idIn deliberately leaves a null collection to ArrayUtils.toArray, and a direct call would throw a NullPointerException there instead. Keeping the helper preserves whatever null handling it has. I also keep the zero-length arrays rather than pre-sizing them. The workflow selectors size with p_status.size(), which throws on null, and adopting that here would change behaviour. The aspect counter increments and the finally blocks stay as they are.

The edge cases hinge on runtime types. An element that is not an Identity still cannot be stored into the Identity[] result, per the existing comment in authoringTemplates. Without the cast, that failure can only come from toArray itself, most likely as an ArrayStoreException, which is where it would have surfaced anyway. Before, the cast would only have failed if toArray returned an array of a different runtime type, and the typed empty array already rules that out. So removing the casts loses no check. Null inputs behave exactly as they did.

The same edit goes across the workflow, profile, history and XPath selector classes. There the WCMServiceManager.getService and getPrincipalInfoByDistinguishedName casts also become unnecessary, which probably means those methods are generic too; I'll verify that before touching them. Stale comments that describe the cast, such as the ones in the profile and history selectors, should be reworded. For tests, I'd pin down that each selector built from a populated collection gets an array of the right runtime component type holding the same elements in order. An empty collection should yield a zero-length array. idIn's behaviour with a null collection should be unchanged.